The null-checked, exception-swallowing stream close that follows each image write is copied across several activities: AddEstateDictionaryActivity keeps its own private helper, while AgentAuthenticationActivity and PublishHouseActivity inline the same block. Consolidate this into one shared utility so the behaviour stays consistent.

AddEstateDictionaryActivity declares a private static closeStream(FileOutputStream) that closes the stream if it is non-null and prints any IOException. It calls that helper in two finally blocks after writing bitmaps to disk. AgentAuthenticationActivity and PublishHouseActivity don't call a helper. Their finally blocks repeat the same null check and try/catch inline. The duplication is harmless today but invites drift. The activity's helper is also typed to FileOutputStream, which is narrower than it needs to be.

I'll put a public static closeStream in FileUtil that takes Closeable. Any stream type fits, which is better than promoting the FileOutputStream-only version as it is. FileUtil already has a quiet-close pattern that ignores IOException. The new method will instead keep printing the stack trace, so behaviour at every call site stays the same: null is skipped, and a close failure is printed without propagating. I'll delete the private method and switch all five finally blocks across the three activities to FileUtil.closeStream. Each activity needs to import FileUtil if it doesn't already. A test should pin down that a null argument is a no-op and that a close() throwing IOException does not escape.